PdfImageFitCoroutine builds on unclear short-named types: a base class h_2, an interface b4.e_2, a continuation type s3.d_2, a scope type z_2, and a completion value r_2.a. No reader can tell from these names that the class is a two-argument suspend lambda that runs on a coroutine scope and returns Unit. Sibling coroutine classes such as ErrorReportCoroutine and SaveUserAction are being moved onto the standard Kotlin coroutine types. This class should follow so the code reads the same everywhere. It should keep working exactly as it does now: fit the image, set the source, then apply the scale and center.

Today the class extends h_2 with arity 2 and implements b4.e_2. It holds the activity, the view holder, the bitmap and the image source. create copies those four fields into a new instance with the given continuation. invoke casts its arguments to z_2 and s3.d_2, calls create, then calls invokeSuspend with r_2.a. invokeSuspend ends by setting the image source and calling setScaleAndCenter, in that order, because a later setImage call would discard a scale and center set earlier. It then returns r_2.a. From how they are used, these types are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, which matches the mapping the sibling classes adopt.

I will swap each unclear type for its named equivalent and leave the logic untouched. The base becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>, with Object type arguments to keep the signatures unchanged. The constructor and create use kotlin.coroutines.Continuation, and the scope cast becomes CoroutineScope. Both the invoke argument and the return value become Unit.INSTANCE. I am not rewriting the body in idiomatic Kotlin. That would be a bigger change, and it risks disturbing the setImage-before-setScaleAndCenter order. I also need to drop the three old imports and check that none of the other lines I don't touch still depend on them.

The main risk is binary compatibility. If h_2 is not really SuspendLambda, or r_2.a is not really Unit, callers that compare against the return value could act differently. I still need to check the launch sites and make sure each one passes a real CoroutineScope, so the new cast does not throw. A test should launch the coroutine with a mock holder. It should check that invoke returns Unit and that setImage is called before setScaleAndCenter, with the computed scale and center.